The pager composables, and several sibling composable files, declare their variables and parameters with short, unclear type names. Examples are androidx.compose.ui.e_2 for the modifier, x0.e_2$a_2$d and similar for the node setter callbacks, c0.b_2 for alignments and D.c_2.h_2 for the row arrangement. The public PagerContent and PagerIndicator signatures expose the same opaque modifier type. Anyone reading or calling these functions cannot tell what kinds of values are involved. The declarations should use the standard, readable Compose and Kotlin type names, consistently across the affected files, with no change in behaviour.

PagerContent and PagerIndicator follow the Compose calling convention. Each takes a composer, a "changed" mask and a "defaults" mask. They resolve the modifier to a companion default when the relevant defaults bit is set, build a Box holding a Row of dots plus an offset active dot, and register a restart lambda that captures the resolved modifier. The logic is fine. What hurts is the type vocabulary. The modifier is typed androidx.compose.ui.e_2 and its default is androidx.compose.ui.e_2.a_2.a. The three node setters are declared through imports of x0.e_2$a_2$a, $d and $f. The node factory is androidx.compose.ui.node.e_2$a, the box alignment is c0.b_2, and the row arrangement and vertical alignment are D.c_2.h_2 and c0.b_2.b_3. None of these names says what the value is, and one of them appears in both public signatures.

I want to rename the declared types only, without touching any expression that produces a value. The modifier becomes androidx.compose.ui.Modifier and its default becomes Modifier.Companion. The setters become Function2 and the node factory becomes Function0, since that is the shape they are called with: p9.l_2.e receives the setters together with the composer and a value. The alignments become BiasAlignment and BiasAlignment.Vertical, and the arrangement becomes Arrangement.HorizontalOrVertical. The right-hand sides stay exactly as they are: x0.e_2.a_2.f_4, e_4, i and b_5, c0.a_2.a_3.c and j, and D.c_2.g(spacing). This keeps the runtime identical. The other option would be to also rename the factories and helpers such as D.h_2.c or D.k0_2.a. That spreads into many more call sites and is a separate job.

Each import line for the three setter types turns into an import of kotlin.jvm.functions.Function2. That leaves three identical imports. Java ignores a duplicate single-type import of the same type, so this compiles. It can be collapsed later without changing meaning.

Compatibility needs checking before I commit. Each field I keep must actually be assignable to its newly declared type. That means c0.a_2.a_3.c to BiasAlignment, a_3.j to BiasAlignment.Vertical, and D.c_2.g's return to Arrangement.HorizontalOrVertical. It also means x0.e_2.a_2.b_5 to Function0 and f_4, e_4 and i to Function2. Wherever the narrowed nodeFactory and the setters are passed on, the parameter type must accept them too. I am inferring these relationships from how the values are used, so the compiler has the final word. Because PagerContent and PagerIndicator change their public parameter type from e_2 to Modifier, every caller has to pass a Modifier. Callers that already hold the same object will be fine once their own declarations are renamed.

The same rename has to go through the sibling files so the vocabulary stays consistent. CloseButton's modifier parameter, column modifier, horizontal alignment, node factory and setters all change. FoodiesFilterContentScreen changes its modifier parameter, its companion default, its recompose capture and its Arrangement imports. FoodieItemDetails changes its modifier and spacing arrangement. Further composable files probably use the same opaque names and will need the same pass.

Tests should pin down that behaviour is untouched. With bit 2 of defaults set in PagerIndicator, and the corresponding bit in PagerContent, the modifier must still resolve to the companion. Otherwise the passed modifier must be used. The restart lambda must re-invoke with the resolved modifier and the same defaults. The skip mask comparison must still skip when nothing changes. A rendering check on the indicator should confirm the dot row and the offset active dot are laid out as before. So should the empty-page case, where the active dot gets no background.